The country picker lists Germany as "German", which is an adjective, not the country's name, while every other entry uses the proper country name. Users choosing their country see a mislabeled row. The picker should display "Germany" for that entry.

ChooseCountryActivity fills a static NAME_MAP, keyed by entries of COUNTRY_ARRAY, with the display names the list rows use. The entry at index 7 maps to "German", which looks like a plain typo because its neighbours ("France", "Indonesia", "Italy", "Japan") are all country names. The country code stored when the row is tapped probably comes from COUNTRY_ARRAY, not from this map. If so, correcting the label changes only what the user sees and leaves saved preferences alone. I still need to confirm that nothing else reads these names or looks them up by the old text.

The fix is to change the one string value. No lookup keys or ordering change. A Robolectric test should build the activity and check that the adapter has 21 rows. It should check that the row at position 7 shows "Germany" with the flag_de drawable. It should then click that row and confirm that PrefStore.getCurrentCountry returns "DE" and that the activity finishes.